When a lever is switched back off, its gate cell becomes a gate again in the map, but the floor sprite that opening the gate laid on that cell stays in the scene. The player sees open floor where the map now has a closed gate. Closing a lever should remove exactly that gate's floor sprite and leave other debris alone, such as the remains of blown-up blocks. The play-rule tests should also cover hidden upgrades, levers and gates, and lava, so these rules stay fixed from now on.

Today `Level.removeGateDestroyed(row, col)` is called with the lever's cell. It sets the target gate cell back to type 6, then walks the `destroyed` list looking for a sprite to detach from `GameActivity.scene` and drop. For each sprite it compares `thisExp.getY()/64` and `thisExp.getX()/64` against `row` and `col`, which are the lever's coordinates and not the gate's. The floor that `addGateDestroyed` put down sits on the gate cell, so it never matches. If some other `Destroyed` happens to lie on the lever's cell, that one is removed by mistake.

The method already works out the gate's cell into `dRow`/`dCol` on the way to restoring type 6. I think the cleanest fix is to compare the sprites against `dRow`/`dCol` and not against the parameters. I still need to check how `dRow`/`dCol` and `sRow`/`sCol` are filled from the interructor, because the log line prints `sRow`/`sCol` under a "DROW" label. I could instead change the callers to pass the gate cell, but then the method would lose the lever lookup it needs to find the target. The javadoc and the inline comment also need to say "gate cell" and not "the row/col passed in".

The test for this needs a lever at (2,2) whose gate is at (4,6), plus an unrelated gate at (8,8). Calling `addGateDestroyed` on a non-lever cell should leave `destroyed` empty. Opening the real lever should turn (4,6) into type 1, leave (8,8) at type 6, and add one floor at x 384, y 256. I then attach that floor to the scene and add a separate block remnant at (0,320). After closing the lever, (4,6) must be type 6 again, the floor must be gone from both the list and the scene (`hasParent` false), and the remnant must still be in the list. That last check stops a fix that clears too much.

While I'm writing tests, I also want the upgrade and lava rules pinned. For upgrades, I place type-3 blocks at several cells, including (12,5) and (4,14). Then I ask for one upgrade of each kind and call `assignUpgrades` twice. The test should see exactly five upgrades. Each one sits on a type-3 cell with row under 12 and col under 14, has x equal to col times 64, starts invisible, and the five codes 1 to 5 are all present. Calling `removeUpgrade` on a block with no upgrade, such as (12,5), must change nothing. Calling it on one upgrade's cell must set `toRemove` and clear `upg` on that one only.

Lava needs a level with the lava textures loaded, so `openMap` should take the level id. Level 1 stays the default, and the lava test uses 21. With the player at (320,320) on a type-7 cell, `updateLava` should mark the cell `passed` and record one `Lava`. Aged by 2001 ms, the cell is still lava and the player is alive. After another 1000 ms the player dies. Moving off the cell hardens it to type 2, and the untouched neighbour stays type 7. The last steps walk onto (5,6) and off again after the death. They only pin the current outcome, that (5,6) is still type 7, and do not claim why.

The lava test leaves `GameActivity.died` set, so the shared-state reset after each test must clear it alongside `BOMB_LENGTH`, `portal` and `FLY`. Otherwise later tests would start with a dead player. The class javadoc should also list jobs 13 to 15.